The Remove Part screen is hard to work on because it is written against framework classes, helper methods and model fields whose names are unclear, and it points at listener and model packages that are moving. It also has real bugs. Removing a range from the middle of a track writes the first half straight to the final output instead of a temporary part. Removing a range that starts at zero keeps audio from the wrong point. The mute feature's ad uses the wrong listener. The screen should read clearly and produce the correct audio for each kind of removal.

The activity extends a base class named `m`. It builds its save dialog through `l.a_2` and `builder.a_5`, and it fetches drawables with `a_2.c`. On the range seekbar it calls single-letter methods `c`, `d`, `b` and `a`. It reads `filePath` and `durationLabel` from `AudioItem`, and it imports listeners from `com.beldarex.audio.core.listener`. Other activities in the package, such as Trim and AudioConverter, are moving to `AppCompatActivity`, `AlertDialog`, `ContextCompat`, `app.ui.listeners` and `app.model.AudioItem`. This one has to follow so that everything compiles against the same model and listener classes. The model's fields are now `path` and `duration`, so every place that reads the file path has to change: the ffmpeg commands, the extension sniffing, `getUniqueFileName`, the player's data source and the title and duration labels.

The seekbar calls keep their order: set the upper bound, then the two thumbs at 30% and 70%, then `apply()`. They stay inside the same try/catch that only logs. For the dialog I use `AlertDialog.Builder.setView` and `create()`. The old code also wrote two builder fields whose meaning is unclear, and I drop them. `setCanceledOnTouchOutside(false)` stays, but whether the dialog should also ignore back presses still needs a look.

The behavioural bugs are in `removePart`. When the range sits in the middle, the first ffmpeg run keeps the head from 0 to `endOffsetSeconds`. It writes that to `prepareFile(outputDir, outputFileName)`, the final destination. The class already keeps two fixed temp files in the cache for the two kept parts before `CutResultHandler` and the concat methods join them. So the head belongs in `tempPath1`, not in the output file, which would otherwise be written first and then overwritten or left wrong. In the branch where the range starts at zero, the kept tail began at `endOffsetSeconds`. The `-to` value there is `durationSeconds - startOffsetSeconds`, and the way the offsets pair up means `startOffsetSeconds` holds the range's end in this branch. The seek should therefore start there too, so that `-ss` and `-to` describe the same tail. I am not renaming the offset fields now. That would touch the listeners that set them, and the naming is confusing enough to need a careful pass of its own.

`runMuteTask` attaches `MuteResultHandler` as the interstitial's ad listener. That class name reads as an ffmpeg result handler, not an ad callback. The ad flow for this screen already has `RemovePartAdListener`, so I use that and drop the `MuteResultHandler` import. `MuteResultHandler2` is still imported. Whether anything still needs the first mute handler should be checked when the listener package moves.

Edge cases stay as they are. The extension match still uses `contains` anywhere in the path, and the first hit wins, with `.mp3` as the default. The mute command still truncates milliseconds to whole seconds. The volume command still maps progress minus 20 to dB. The end-of-range branch still keeps the head up to `endOffsetSeconds` and passes `startPosition` on. The other activities need the same import, base-class and `AudioItem` field updates, and so do the listener classes that reach into this activity.

A test should capture the ffmpeg argument arrays for the three removal branches. For a middle range, the output argument must be `tempPath1`, not the output file. For a range starting at zero, the `-ss` value must equal `startOffsetSeconds`. It should also check that the mute path attaches a `RemovePartAdListener`, and that the title, duration and path labels fill from `path` and `duration`.